On high-density screens, the menu entries and the exercise buttons on the exercises page show text much larger than the intended dimension, and the thema answer fields are affected the same way. The text size should match the dimension resources on any screen density, so that layouts stay readable and do not overflow on dense devices.

The exercicespage code reads R.dimen.exertxt and R.dimen.themsname with getDimension, which returns pixels already scaled for density. It then passes that number to setTextSize(float), which treats it as sp. So the density gets applied twice. A comment there even notes that getDimension returns pixels and setTextSize reads sp. The thema answer fields do the same with useredittextanswersize. At mdpi the two scalings line up, so the bug only shows on denser screens. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX, which keeps the resource values as they are. I could switch to getDimensionPixelSize, but that still leaves the unit wrong. The int casts in exercicespage only truncate, and that stays within the test's tolerance. I also need to update the stale comment. MainActivity's menu entries probably have the same pattern and still need a look.

The test runs under the xhdpi qualifier, where the doubling is large enough to see. It sets up MainActivity and takes the fourth child of menuid. It checks that the entry's text size equals getDimension(themsname) within 0.5. Then it clicks that entry, follows to exercicespage, and checks the first child of exce against exertxt.